After a logo is tapped in the list and placed on the canvas, with the company name added under it, adding more text does not behave cleanly. The new text should be the only selected layer, and the name text should not stay selected alongside it. Otherwise later edits land on the wrong layer, or on two layers at once.

Placing a logo swaps in the decrypted SVG, shows its swatches and adds the company name as a TextElement under it. My suspicion falls on the block that builds that text: it calls to.refresh() before editor.addObject(to), so the refresh probably runs before the layer belongs to the editor. Selection state set up there, or left over from it, can then disagree with what the editor thinks is selected. When the user adds text next, the name layer probably keeps its selected flag while the new layer also becomes the selection. The fix I want is to add the layer to the editor first and refresh it afterwards. Whatever refresh touches then happens on a layer the editor already tracks. I prefer that to forcing selection off by hand after the fact.

For the test I extend tappedLogoReplacesSvgAndAddsName rather than writing a new one, since the state it already builds is exactly the case. After the existing checks on layer order and swatches, it adds "Shop" through LogoKeptTest.addText. It then asserts that editor.getSelected() is a TextElement whose text is "Shop", and that the earlier name text reports isSelected() false. That pins down both halves: the new text is selected, and it is selected alone.